On the home screen, a logged-in user sees a tab for each followed group, such as 高血压管理. Tapping that tab does not show anything about the group. Each group's tab should open a page that lists that group's posts and cases in place of the home content.

In the fragment that builds the home tabs, the group request's answer adds a title for each group to the magicIndicator. The fragments list that backs the viewPager gets no page for those groups, so a group's title leads nowhere useful. I plan to add one HomeChildFragmentOther per group, built from its group_id, before the navigator and adapter are told to refresh. HomeChildFragment carries the home header, so I am not reusing it; the other child fragment is probably already set up to show a group's posts and cases. Whether the group_id!! conversion is safe for every group still needs a look.

The test logs in with a password, waits for the group's tab, then waits for one of that group's articles, 高血压患者的家庭血压监测要点, to appear while 疾病查询 is absent. That absence check pins down that the page is the group's own and not the home page. The start fires the group requests, and each answer rebuilds the tabs and probably jumps back to the first one. To handle that, the wait condition taps the tab again on every miss.